The view models still declare their state flows with unclear wrapper types such as h2_2, and they build LiveData through an opaque helper that takes a magic trailing argument. That makes the code hard to read and to maintain. They should use the standard coroutine flow types and the standard flow-to-LiveData conversion, with the same behaviour as today.

ElnoRixViewModel creates cardsFlow through m7.b_2.a(Idle.INSTANCE) and types it as h2_2. It then derives the cards LiveData with d0_2.a(cardsFlow, v4.a_2.o(this).n(), 2). The other view models repeat the pattern with d0_2.a(flow, null, 3), so the trailing integer probably acts as a default-argument mask. I am inferring that from the two call shapes. In this call a coroutine context is passed and the mask is 2, so the timeout probably stays at its default. That means FlowLiveDataConversions.asLiveData(cardsFlow, context) should give the same result. The field type becomes MutableStateFlow, which describes what m7.b_2.a returns. I keep that factory call as it is rather than swapping in the StateFlow constructor, because its exact contract still needs a look.

The HomeViewModel, ComplaintFormViewModel and CallbackAdapter files move the same way. Each one needs its imports updated, and callers that used i(...) now call setValue. A test should check that cards first emits Idle and then reflects later values of cardsFlow while observed. It should also check that loading still starts from the constructor.